The welcome page's compose subscriber is out of step with the code around it. It reads fields directly off the welcome model objects (compose data, login status, app profile, shop contract setting). It builds its CDN service through an older factory that takes the API config. It also relies on a generic helper class for string building. The subscriber needs to go through the models' accessors and the current network service factory so it builds and runs again. Startup behaviour must not change: logout handling, CDN setup, official URL and fan page settings, CRM flag, CMS state and trace logging.

Today `WelcomeComposeSubscriber.onNext` casts its argument to `WelcomeComposeData` and pulls each part out by direct field access: `shopContract`, `loginMemberStatus`, `appProfile`, `shopContractSetting`, `shopStaticSetting`, `cmsState` and `remoteConfig`. It then reads fields on those parts the same way, such as `appProfile.cdnDomain`, `appProfile.isOfficialUrlEnabled` and `shopContractSetting.isCrmEnabled`. It rebuilds the CDN service with `RetrofitFactory.createCdnService(AppContextHolder.instance.apiConfig)`. Its trace strings come from `Helpers.newBuilderFrom`, and its crash message from `Helpers.concat`.

The need comes from these dependencies. The welcome model types probably expose their state through getters now, not public fields. Some of those getters do not mirror the field names: the official URL flag reads as `isOfficialUrlAvailable()` and the CRM flag as `isCrmEnable()`. The CDN service is expected to come from `ApiServiceFactory`, which takes the shared `okHttpClient`. Direct field reads and the old factory leave this class stuck against an API that has moved on. So I switch every model read to its accessor and build the CDN service through `ApiServiceFactory`. The remaining field reads, `shopStaticSetting.isLoginRequired` and `cmsState.headerSettings`/`footerSettings`, stay as they are, because those types evidently still expose fields.

I could keep `Helpers` and change only the model reads. But `Helpers` only wraps a `StringBuilder` constructor and a two-string concatenation. A plain `new StringBuilder(...)` and a `+` produce the same text, and dropping the import removes one dependency from this class. The crash message stays byte-for-byte the same: "CmsConfig error, Exception: CMS enable state get null". The prefixes "officialUrl: ", "mobileDomain: ", "isFBFanPageWebView: " and "isAntiFraud: " also stay as they are. Anything that greps traces should not notice a difference. I still need to confirm that `Helpers.newBuilderFrom` did nothing beyond constructing the builder.

Ordering matters in a few places, and I keep it intact. The "Logout" status check runs before `isLogin` is read, so a server-ended session clears local state first. The CDN domain is written into `AppSettings` before the CDN service is rebuilt and assigned to `TorlaNixApiClient.instance.cdnService`. The new factory reads the client, not the config. So I need to check two things: that `AppContextHolder.instance.okHttpClient` is already initialised when the welcome page reaches this point, and that it picks up the freshly stored domain the way the config-based path did. If the domain is baked in when the client is built rather than read when each request goes out, the CDN service would keep pointing at a stale host.

Null handling stays the same. A missing `remoteConfig` still falls through the `instanceof` check and leaves fonts untouched. A null `hasCms` still records an exception without writing prefs. A null `loginMemberStatus` or `appProfile` would throw, as it already does now. The getters probably return the same values the fields held, but I should make sure none of them adds a default or transformation. That matters most for the two renamed booleans, whose semantics should match `isOfficialUrlEnabled` and `isCrmEnabled`.

A test should feed a populated `WelcomeComposeData` through `onNext` and check several results. The official URL, mobile domain, fan page flag and anti-fraud flag must land in their settings. The "com.torlanix.shopapp.iscrmenabled" preference must match `isCrmEnable()`. A "Logout" status must trigger `logout()`. The CDN service must be replaced, and the trace lines must keep their exact prefixes. A second case should set `hasCms` to null and confirm that the crash message text is unchanged.